The accelerometer helper relies on bare magic values: the string "sensor", sensor type 1 and delay 3, with a comment to explain what they mean. This is hard to read and easy to get wrong when someone edits it. The helper should use the framework's named constants, so the code documents itself, and its behaviour should not change.

Right now the SensorEventUtil constructor gets the sensor manager with getSystemService("sensor"). It asks for default sensor 1 and registers itself with rate 3, and a comment explains that these mean the accelerometer and the normal delay. onSensorChanged then checks getType() == 1 before it reads x, y and z from event.values. The values are correct, but they only make sense alongside the comment, and the check in onSensorChanged repeats the 1 with nothing to tie it to the constructor.

I'll use Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. These are the framework's names for those same values, so the explanatory comment can go. Keeping the comment beside the literals would mean it could drift out of date. Both the registration and the type check use the same constant, so they stay in step. Sensor is already imported, since onAccuracyChanged takes one, so the imports probably need no change. A test only needs to show that the listener still registers for the accelerometer at normal delay and still works out tiltState as before.